The chat message info screen in the features module needs to show an illustration, with image, title, message and an action button, when there is something to display, such as an empty receipts tab. The SDK's illustration config is internal, so feature code cannot build or pass one. It should be public, with field names that suit a general illustration, and it should let callers tell their action buttons apart.

IllustrationConfig is currently an internal data class holding imageId, title, text, button, and numberOfColoredElements, which defaults to 0. Being internal, it cannot leave the SDK module. The new message info view state in the chat feature needs to carry an optional IllustrationConfig in its Illustration partial state, so the class has to become public. I'm also renaming the fields to imageRes, message and actionButtonText, which describe their roles more clearly, and replacing numberOfColoredElements with actionButtonId. When one screen shows several illustrations, handlers need that id to know which button was tapped. It defaults to 0 so simple callers can skip it.

Every SDK call site that builds the config and every custom view that reads imageId, text, button or numberOfColoredElements has to move to the new names. Whatever used numberOfColoredElements probably needs a closer look before the field is dropped. A test should check that the view shows imageRes, title, message and button text, and that a tap reports the configured actionButtonId.